In the innings scorer, a few local variables that are never reassigned are still declared as mutable. The Kotlin compiler and IDE flag these with warnings. Declaring them immutable silences the noise and makes clear that these references stay fixed, without changing scoring behaviour.

In `addCommentary`, a `Commentary` is created with `var` and then only has its properties set: `batterId`, `bowlerId`, `overs` and so on. `addEndOfOver` does the same with an `EndOfOver` and later with a second `Commentary` that marks the end of the over. None of these locals is ever given a new value. Only fields on the objects change, which a `val` reference still allows. So `var` adds nothing here and only draws the "could be val" warning.

I am switching just these three declarations to `val`. The mutation goes through setters on the objects, so this does not touch the `Commentary` or `EndOfOver` classes or any caller. Behaviour does not change, so no new test is needed. It is enough that the existing scorer tests still pass and the file compiles without those warnings. Other `var` locals in the class may deserve the same check, but I am leaving them for now.